The onboarding welcome fragment uses misleading names for the framework pieces it depends on. Its view model delegate is typed as `CredentialBackend`, even though it has nothing to do with credentials. Its store and extras producers are called `ViewModelStoreLambda`. Its context check is `ContextCheck.isInjectedContext`. The sibling onboarding fragments are moving to shared, accurately named types, so this fragment reads differently from the others and points readers toward the wrong concepts. It should refer to the same view-model and Hilt-context helpers as the rest of onboarding. Behavior must stay unchanged.

Today `OnboardingWelcomeFragment` builds a lazy view-model delegate in its constructor. It passes a `KClass` for `UsernameViewModel`, two producers built from the owner lazy with modes 18 and 19, and a `DefaultCreationExtrasLambda` with mode 8. All of these go into an object typed `CredentialBackend`. That name is wrong: the object takes a class plus store, extras and factory producers and resolves the view model on first access, which is exactly what `ViewModelLazy` does. When the component manager is set up, the fragment also calls `ContextCheck.isInjectedContext` to set `componentInjected`.

The bluetooth onboarding fragment is switching to `androidx.lifecycle.ViewModelLazy`, `producers.ViewModelLambda` and `contextfix.ContextUtils.isHiltContext`. The cleanest fix here is to use those same types instead of keeping a local alias or wrapper. The constructor arguments keep their order: class, store producer, creation-extras lambda, extras producer. The mode integers 18, 19 and 8 also stay as they are, because they select which branch each switched lambda runs. If I changed them, the delegate would be wired to the wrong store or factory. The `LazyThreadSafetyMode.NONE` owner lazy and its comment stay as they are too.

I should confirm that `ViewModelLambda` handles modes 18 and 19 the way `ViewModelStoreLambda` did. The bluetooth fragment uses it with 12 and 13, and the notifications fragment with 16 and 17, so the switch probably covers all of these cases, but it still needs a look. I should also check that `isHiltContext` returns the same truth value as `isInjectedContext` for the same context, since it drives `componentInjected`. Any remaining callers of `CredentialBackend`, `ViewModelStoreLambda` and `ContextCheck` elsewhere need updating as well, along with any code that reads `viewModelLazy` as the old type.

A test should confirm that reading the view model through `viewModelLazy` still yields a `UsernameViewModel` scoped to the same owner as before. It should also confirm that `componentInjected` is set correctly for a Hilt-wrapped context and for a plain one.